The chat view model drives message collections, channel lookup, mark-as-read and sending by reaching into chat-SDK internals. It builds the collection's manager wiring by hand, submits work to executors itself, takes locks, updates lifecycle state and routes logs through internal loggers. This ties the screen to non-public classes that can change at any time. The view model should instead use the chat SDK's public API and the app's normal logging, with the same observable behaviour. Its state should also stay readable from the Java callbacks and chat screens under the names they already use.

Today `loadCollection` does far more than load a collection. After building `MessageCollectionCreateParams`, it copies them and fetches the chat main object through `ChatInitializer`. It patches non-positive `previousResultSize`/`nextResultSize` to 40 and constructs a `MessageCollectionChannelHandler` by hand. It then registers that handler in the manager's shared collection list under a lock, and runs its own init state machine: disposed, already started, or mark started, record a cache stat and submit a `CollectionInitTask`. `getChannel2`, `markCurrentChannelAsRead` and `sendMessage` follow the same pattern with a channel load task, a raw `ChannelActionCommand` on the request queue, and `messageManager.sendUserMessage` with a `CallbackWrapper`.

All of that duplicates what the SDK already does behind its public entry points. It depends on classes and members such as `initializeStarted`, `updateCollectionLifecycle` and an executor helper with an unclear name. Any change inside the SDK breaks this screen, and the logic is hard to reason about.

I want to replace each block with the public call. `SendbirdChat.createMessageCollection(params)` followed by `initialize(CACHE_AND_REPLACE_BY_API, handler)` replaces the hand-built collection. `GroupChannel.getChannel(url, callback)`, `groupChannel.markAsRead(...)` and `groupChannel.sendUserMessage(params, null)` replace the other three. `dispose4()` becomes `dispose()`. Logging goes through Timber. I considered keeping the manual wiring and only swapping types, but that keeps the fragile internals. The whole point is to let the SDK own registration, locking and lifecycle. The constructor also no longer takes `Long.MAX_VALUE` and a handler. `startingPoint` and `messageCollectionHandler` are set in the `apply` block, as they already are.

Some edge cases need care. The 40-item fallback for non-positive sizes should still hold, since the collection probably applies it itself. That needs a check against the SDK, and I'll leave a comment saying so. The empty-URL branch in `getChannel2` can never run, because `isNullOrBlank` returns first, so dropping it changes nothing. The concurrent-init guard now relies on `initialize` itself, which is also worth confirming. The reload gate in `sendMessage` moves from `collectionLifecycle.initializeCache()` to the collection's public `isInitialized`. Sending still happens only when a group channel exists. `isInitialized` is still cleared before the channel check.

Several other pieces must move with this. `CollectionResultHandler` becomes a `MessageCollectionInitHandler` with `onApiResult`/`onCacheResult`. `ChannelEnterCallback` and `ChannelsLoadCallback` implement the SDK's callback interfaces and use the real coroutine and collection helpers. Those Java classes touch fields directly, such as `viewModel.isInitialized = true` and `viewModel.typingUsers`. So the view-model properties need `@JvmField`, and `typingUsers` gets a concrete `List<WEFGroupChannel>` type. The search flows switch to `UiState`, initialised with `IdleState.INSTANCE`. The chat screens refer to the same state by other names, so I'll expose aliases such as `participants`, `channel`, `isLoading` and `currentEventId`, plus a participants flow. Each alias delegates to the existing flow or var rather than creating a copy. The coroutine launches for meeting load, message fetch and search switch to whichever suspend classes other files now provide.

Tests should pin down several behaviours:
- `loadCollection` disposes the previous collection, resets `isInitialized`, and creates and initialises a new one with the given starting point and the cache-and-replace policy.
- A null or blank URL in `getChannel2` never reaches the SDK.
- A blank message, or one sent before initialisation, is rejected without sending.
- `clearSearch` leaves both flows at `IdleState.INSTANCE`, and a blank `searchMessages` leaves `searchQueryFlow` there.
- Writing through an alias is visible through the original property.